The selling and buying test bases each carry their own copy of the same helpers: opening the main menu on a tab, opening the screen an activity just started, and finding a view that is actually shown. The copies have drifted apart. The buying one waits for less start-up data and does not wait for a screen to be started, so each suite behaves slightly differently, and any other test can't use these helpers at all. I want one shared version in the common test base that every suite uses, so that the tests behave the same way and fixes only need to be made once.

Today SellTestCase defines mainMenu, follow and the two shown overloads, and BuyTestCase defines its own mainMenu, follow, shown and a next helper. Both extend AppTestCase, which already has started and waitFor. The copies are not the same. SellTestCase's mainMenu builds MainMenuActivity through Robolectric and keeps the controller in menuController. It waits until BaseApplication.unit_list is non-empty, DataCacheUtils.findProductTypeString() is non-empty and findDistrictString() is non-null. BuyTestCase's version goes through open and waits only on unit_list. SellTestCase's follow waits for the started intent. BuyTestCase's follow checks once and throws, so it has a separate next that calls waitForStart before follow.

The cause is plain duplication in two sibling bases. The fix I want is to lift one version of each helper into AppTestCase and delete both copies. I could make one subclass extend the other, but buying and selling tests don't share a hierarchy, and their own helpers (the shop centre, cart resets) shouldn't leak across. The common parent is the natural home, since it already owns started and waitFor.

For each helper I take the stricter variant. mainMenu waits on all three start-up loads and keeps menuController, because the selling tests use that controller. follow always waits, and it turns waitFor's AssertionError into "expected X but got <intent>" so failures stay readable. That makes BuyTestCase's next redundant, so it goes, and I keep waitForStart because it returns the intent without opening the screen. follow can be static, since nothing in it needs the instance. shown(View, int) becomes protected rather than BuyTestCase's private version. Inside AppTestCase I can write the waits as lambdas instead of anonymous Callables. Moving a latest-toast accessor into the base fits the same aim, because the buying base already resets ShadowToast.

Some edge cases need care. The buying tests now wait for the categories and district loads as well as the unit dictionary. If the stubbed responses in those tests don't provide these, mainMenu will time out where it used to pass. I need to check the buying suite's fixtures. Buying tests that called follow right after a synchronous start will now go through waitFor. That should return at once when the intent is already there, but it is worth watching. In shown, the root's own id is checked before its children, and isShown excludes hidden tabs and fragments, which is what both copies relied on.

There is follow-up work beyond this file. Any test calling next has to switch to follow. Any test reaching SellTestCase's follow as an instance method still compiles against a static one. Imports that are no longer needed, such as Looper, ViewGroup, BaseApplication, DataCacheUtils, Robolectric, RuntimeEnvironment and ActivityController, come out of SellTestCase. BuyTestCase drops its now-unused imports too. AppTestCase needs MainMenuActivity, DataCacheUtils, RuntimeEnvironment and ShadowToast, and probably Looper, ViewGroup and View if they aren't already imported. I'll also tighten the class comments so they describe what each base still does.

No new test is needed, because this is a refactor of test support. What has to hold is that the whole buying and selling suites compile and pass unchanged against the shared helpers. The key checks are that mainMenu lands on the requested tab only after the three loads, that follow fails with the "expected … but got …" message when the wrong screen starts, and that shown ignores views in hidden tabs.